The measurement line charts label their x axis with full formatted dates, which crowds the axis when four points are shown. The labels should show only the day and month. The chart-building code here should also line up with the current line-chart data and result-publishing APIs, so the charts build and results reach the view model.

Today RequestMeasurementsCoroutine takes the first four items, sorts them with MeasurementDateComparator, and builds one x label per element with DateFormatter.formatDate. Each entry's x position is its index 0..n-1, so label i matches point i. I want only the label text to change. I will switch to DateFormatter.formatDayAndMonth and keep the take-then-sort order and the index positions untouched. The same label switch applies in the other chart builders: the change-type coroutine, the cooper, strength, blood pressure, rockport and flexibility charts. That keeps every chart's axis consistent.

LineChartData expects its labels under the name xVals, not xValues, so I rename that argument. The result is published with a call named j on viewModel.resultData, and it is unclear what that name means. I replace it with the standard setValue and value assignment, probably on a LiveData-style holder, for the success, exception and Failure paths. A null value on failure stays as before. A test should pin down that the labels come out as day and month, in the same order as the date-sorted points.